Sign-up rejects ordinary email addresses as "Invalid Email Address" when the domain has capital letters, digits, hyphens or more than one dot, such as a .co.in address. People with such addresses cannot register, so those addresses should be accepted and lead to the OTP screen.

In SignupActivity.onClick, the email is checked against a pattern whose domain part allows only lowercase letters, then one or more dots, then lowercase letters. Capitals, digits and hyphens in the domain all fail, and so does any domain with more than two labels. I will loosen the domain to labels of letters, digits and hyphens, in either case, joined by single dots, and require at least two labels. I will leave the local part as it is. The fields are also read untrimmed even though the request sends trimmed values, so a stray space fails validation. I will trim the values before the checks run.

The test should use a single address that hits every rejected case at once: mixed case, a digit and hyphen in a label, and several dots. It should assert that et_email has no error and that EnterOtpActivity starts next, which shows the whole chain of checks passes.